The play-queue menu in PlayQueueMenuContent does not type-check. Its "add to next", "add to end of play queue" and "add to playlist" rows give clickable() action objects and a no-op lambda where a plain () -> Unit callback is expected. The action constructors also receive the lifecycle observer in a type they don't accept. The menu needs to compile again, and each row must keep running its current action when tapped.

Right now each row's Modifier.clickable gets an object as onClick. Two rows pass a LaunchCoroutineAction or a LaunchFragmentJobAction, each built from viewLifecycleOwnerLiveDataObserver and compose. The third row passes NoOpCallbackLambda. clickable wants a () -> Unit, and these are probably classes with an invoke method rather than real Kotlin function types, so I'll pass a bound reference to invoke instead of the object. For the no-op, that means going through its INSTANCE and using INSTANCE::invoke. The constructors also seem to want a receiver that is both an ih.y_2 and a CoroutineScope. I don't want to change those action classes or the observer's type, because other callers may rely on them. So I'll wrap the observer in an anonymous object that implements ih.y_2 and delegates CoroutineScope to it.

It's probably worth checking that ih.y_2 has no abstract members, or the empty object body won't compile. This is part of a wider typing cleanup. A cast to a suspend CoroutineScope block goes in LaunchInFragmentScope, and a star projection on yg.a_2 goes in g_2. Here, a test should confirm that tapping each row still fires its action, and that the playlist row still does nothing.